Every layout pass in the visiting card tests moves the main-looper clock forward three seconds. That is needed at most once, when the card screens are first opened. Layout should only settle pending work, so repeated layouts stop pushing time forward and disturbing time-dependent behaviour.

Right now `layout` measures and lays out the decor view at 1080 by 4000, then calls `idleFor(Duration.ofSeconds(3))` on the main looper. The comment says that is because card screens only take taps two seconds after the last one. `open()` already waits three seconds before tapping the "Visiting Card" tile for the same reason, and then runs `layout` on the started activity. So every later layout, for example when a tab page is shown, adds another three seconds of clock. That makes time quietly drift in the tests, and it probably fires anything scheduled on a timer in the card screens earlier than a test expects.

I'll make `layout` call plain `idle()`, so it only drains what is already due. The one three-second wait stays in `open()`, and I'll widen its comment to cover the card screens too. I still need to check that the first tap on a card screen is accepted with no extra wait after the tile tap. The existing tap tests should cover this: if a tap is dropped by the two-second guard, they fail.